On the trade password verification screen, entering a wrong password locks the field and the confirm button for good. The user cannot try again without leaving the screen. After a failed check, the field should clear and accept a new attempt.

Right now, tapping btn_sure calls presenter.verifyPwd and then disables both btnSure and tradeEdit so the password cannot be sent twice. Nothing turns the field back on afterwards. The presenter's callback calls baseView.clearInput after every branch, but clearInput itself sets tradeEdit to disabled, so a wrong password leaves the screen dead. clearInput is also used by the dialog shown when there are too many errors, where a locked field is the goal. That shared use is probably why clearInput locks the field.

I'll have clearInput enable tradeEdit, empty it, and keep btnSure disabled until new text arrives. The too-many-errors dialog should then disable tradeEdit directly rather than going through clearInput. That keeps it locked and forces a password reset.

The presenter also needs a change: a request that fails with no answer goes through showMessage, so it should call clearInput there too. Otherwise the field stays locked after a network failure.

A test should cover this path: enter a wrong password, wait for the "密码输入错误1次" toast, and assert that the field is enabled. Then enter the correct password and check that the activity finishes.